In OperateProductActivity, the helper that asks the user to confirm before discarding edits and closing the page has a misleading name, `mkdirSureCancel`. It suggests creating a directory rather than confirming a cancel. Rename it so it says what it does, which makes the add and edit cancel flows easier to read and maintain. Behaviour must stay exactly the same.

The protected method `mkdirSureCancel(String title)` builds a `CustomAlertDialog` with the given message and, per its comment, discards the edit and closes the page once the user confirms. The "mkdir" prefix is unclear and has nothing to do with directories, so readers of the cancel paths are misled. I'll rename it to `confirmCancel`, which names the action without changing the signature or body. A plain rename is enough here. Merging the two call sites or restructuring the dialog would go beyond the goal.

Two callers need updating. One is the add flow's `onCancel`, which calls it when `hasInput()` is true. The other is the edit flow, which calls it via `this.` when `checkChange()` is true. Since the method is protected, subclasses or other classes in the package could call or override it by the old name. I still need to search the project to confirm the only references are inside this file. No tests are needed beyond checking that cancelling with and without pending input still shows the dialog or finishes as before.